The shop product list screen no longer builds against the updated shared code. Repository prefs, product status, the adapter click listener and the cart and black-hour callbacks are now plain properties and interfaces. The product detail intent takes renamed arguments, and the sort sub-menu item has a new shape. The screen must compile again and behave exactly as before: chip filtering, list and grid taps, the variant sheet, add-to-cart, the size dialog and sorting. This matters because the screen is a main path to product detail and cart.

Right now the activity calls accessor methods that have turned into properties. These are getPrefs() on the repositories, setStatus() on products and setOnItemClickListener on the progress adapter. It also creates BaseStringViewModelListener and BaseModelCodeViewModelListener with constructor parentheses, as if they were classes. Because those types are now interfaces, every anonymous object must drop the parentheses, and every getter call must become property access. The detail screen's getIntent has renamed parameters. productResponse becomes product, shopFrontID becomes shopfrontId, storeID becomes storeId, and the old sourceIdentifier and sourceText pair maps onto source and sourceTitle. Where both source and sourceIdentifier were given, I keep the same string values.

FilterSortMenuSub no longer has type, title or isSelect. It now takes count, id, color, name, isSelected and a list. I fill count with 0, color with an empty string and list with emptyList(). The name and the selected check against sortType stay as they are. The "sorting" type tag has nowhere to go, so I still need to check how the filter sheet tells sort entries apart from filter entries. The one cart-count write through viewModel.getPrefs() goes through shopRepository.set instead. That should be verified to persist CART_COUNT in the same store as before.

Several inline lambdas and anonymous objects become small named handler types that take the activity. These are the subcategory chip binder and click handler, the list and grid interaction collectors, and the two variant-fetch listeners that open the size sheet. The collector names carry numeric suffixes whose meaning is unclear. I keep them as they are rather than inventing better names in the middle of this work. Since those handlers live outside the activity, they need access to things that are private now. For that reason, addShopToCart becomes public. selectedFilter also becomes public, so a handler can reach it directly.

Making selectedFilter a public var generates a JVM setter called setSelectedFilter. That setter clashes with the explicit setSelectedFilter function that already exists. I could delete the explicit function, but callers, possibly Java ones, may rely on it. So I give the explicit function a different JVM name with @JvmName and keep its Kotlin signature unchanged. In updateDialog, the unchecked cast of shopList to ArrayList would fail at runtime if the store now hands back a non-ArrayList list. I copy it into a new ArrayList instead.

I have to watch that behaviour survives the extraction. A chip with a null item must still set selectedCategory to -1, reset the list and reload from page 0. A list tap must still start the detail screen plainly. A grid tap must still use startActivityForResult with ShopProductDetailActivity.CODE, so the cart result comes back. Both must still log the SB_adClick event with the store id. The variant listeners must still pass openPosition, or the grid position, along with isClaimDialog false, the variants, the variant sizes when present and the variant colours. They must register the activity for size selection and show the sheet on supportFragmentManager. On error they must still show a warning with the message. The progress card click must still build a magic card from the latest popup deeplink.

Tests should pin these paths down. A null chip should give category -1 and a reload from page 0. A grid tap should launch for result with the correct code, while a list tap should not. A product with sizes or shades should open the sheet at the right position, and a product without them should add directly. The sort sub-menu should mark only the current sort type as selected. updateDialog should work when the cart list is not an ArrayList. Setting the filter through either the property or the renamed function should land in the same field.